When a user rates a translation as good or bad, the feedback can be saved against the wrong message if the list scrolls and the row is reused before the save runs. The rating should always be stored on the message the user actually rated.

In the feedback handler I show the thanks toast and read the TranslateMsgModel from `message` into a final local. I mark it with `setFeedBack(true)` and `setGood(b)`. Then, inside a callback that probably runs later, I call `MessageDbManager.getInstance().updateTranslateContent(message.getMessageId(), translateModel)`. `message` is probably a holder field that gets reassigned whenever this TextMessageHolder is bound to another item. If that happens before the callback runs, the model comes from the rated message but the id comes from the new one. The feedback then lands on an unrelated row.

The fix is to snapshot the message at click time into a final local, `feedbackMessage`, next to `translateModel`. The callback then uses that local for the id. I could capture only the id string instead, but keeping the Message matches how the model is already captured. Anything else in that callback that still reads the `message` field needs a look too, so it uses the same snapshot. A test should rate one message, rebind the holder to a different message before the callback fires, and check that the update goes to the original message id.